When a user opens the voters of a session question before any vote reaction has reached the device, the list stays empty after a pull-to-refresh that brings in a vote. The voters screen should show the newly synced votes, with the empty-state hidden. Otherwise users see "no votes" even though the question's upvote count says otherwise.

In the test I open the roadmap questions and make question 1 report one reaction from user 2. I pull on the home screen, tap the question row, then tap its votes area. At that point no GeneralReactions row exists locally, so the voters list is GONE, which is correct. The broken part is what comes after. Once a reaction is inserted in the store and the user pulls again from the voters screen, the list probably does not reload from the freshly synced reactions. Either the refresh listener on that screen does not requery the votes, or it keeps the stale empty adapter and leaves the no-result view up. I still need to check how the voters fragment builds its adapter and whether it implements SwipeRefreshLayout.OnRefreshListener the way the home screen does. The sequence I want to pin down starts with a voters view opened while empty. A pull that delivers exactly one Upvote reaction with ParentID 1 and ParentType 1 should then leave lv_vote_list VISIBLE and rl_no_result GONE, with an adapter count of 1. I keep a reference to the same voters view across the refresh. That way the test proves the existing screen updates in place, rather than passing because a fresh screen was opened. The test calls onRefresh on the current fragment directly and settles. This keeps it about the voters screen's reaction to new data, not about the gesture.